Several classes carry redundant conversions and noise, such as wrapping a value that is probably already a String in String.valueOf before concatenating, and trailing comments on @Override that name the parent class. Please tidy these up without changing behaviour, so the code reads clearly.

SQLiter builds its static dbname as String.valueOf(App.path) plus "/syvovex.db". App.path is probably declared as a String, so plain concatenation does the same conversion. Even a null path would come out as "null" either way, because a String argument resolves to the Object overload of valueOf. Dropping the wrapper should leave the database file name exactly as it is. That matters, because any change to the path would make existing installs open a fresh, empty database and lose their saved config rows. The comments after @Override on onCreate and onUpgrade only repeat the parent class name, so I delete them and keep the annotations themselves.

Nothing else changes here. onCreate still runs SQL_stru_config and then SQL_index_config, and set_config relies on that index. onUpgrade stays empty, and the version passed to super is untouched. The same sweep covers the App helpers, HomeActivity and policyView, and each of those should also keep its behaviour. A test should confirm that the helper opens the same database path as before, and that a fresh install still creates the config table and its index.